The SyncErrorHandler callback for a failed sync names its second argument `logFile` and the class comment calls it a log file. What it actually carries is a message. The parameter name and the comment should both call it a message, so that implementers don't treat it as a file path.

In the interface, `handleSyncError(int exitCode, String logFile, SyncErrorCode, Map<String, ErrorCode>)` describes its second string as a log file, and the header comment says the same. I want to rename the parameter to `message` and reword the comment to match. I'll probably confirm the calling site in DefaultFileSynchronizer to see what it really passes. The rename only touches a parameter name, so the signature stays the same for callers and implementers. Renaming rather than adding a new overload avoids two near-identical callbacks.

RecordingErrorHandler, the test implementation, should rename its parameter too for consistency. It records only the error code, exit code and errorInfo, so its behaviour doesn't change. While I'm in DefaultFileSynchronizer I'll tidy some misleading lambda names: `includeFile` in the /XF exclude loop, `excludedir`, and `unused2`. No new test is needed beyond the existing ones still compiling and passing.